The abstract webview fragment's hook methods for search results, sharing to a platform, and special sharing take general app types (SearchParams, ShareParams, ShareContentVo). The webview layer should receive its own webview-specific parameter objects, so it no longer depends on those shared app-wide classes.

Today IWebviewFramgent declares empty default hooks that the webview bridge probably calls. enterSearchResult takes a SearchParams, shareToPlatform takes a ShareParams, and specialShare takes a ShareContentVo. That ties the webview contract to types owned by the search and share features. Any change to those classes ripples into the webview code, and the JS-facing payload shape is bound to them. I am switching the three signatures to webview-owned value objects: WebviewSearchVo, WebviewSharePlatformVo and WebviewShareVo.

The methods keep their empty bodies, so the default behavior stays a no-op. Only the parameter types change. This breaks every subclass that overrides these hooks and every caller that passes the old types, so those still need a look and an update. Overrides should map the new objects onto the old feature types where they still need them. The new value classes must exist with the fields the bridge parses. A test should confirm that a bridge call reaches the override with the payload fields intact.